The download dialog helpers and the lesson-click flow are hard to follow because names do not match what they hold. The launcher methods call a FragmentActivity "fragment". The start and stop dialogs take values named as a lesson size and a cancel id, but callers pass the lesson position. The doc comments name dialog classes that do not exist. In the main screen, the check that picks between the stop and start dialog is called "unlocked" when it asks whether a download is running. Behaviour should stay exactly the same, with names and comments that say what the code does.

Today each static helper in DialogLauncher takes a FragmentActivity under the parameter name fragment, and its javadoc says "the fragment which will display the dialog". showStartDownload names its int lessonSize and showStopDownload names its int cancelId. Both are forwarded to LessonDownloadDialog.newInstance and StopDownloadDialog.newInstance. The only callers I am changing, in MainActivity.onLessonClick, pass position to both. The javadoc also refers to a StartDownloadDialog and an InsufficientStorageDialog, while the classes built are LessonDownloadDialog and NotEnoughMemoryDialog. A reader who trusts these names gets the wrong idea about what is passed and which dialog appears.

The same problem shows up in MainActivity. For a lesson that is not downloaded, lessonsFragment.isUnlocked(mp3Id) decides between the stop and start download dialogs, and the comment above repeats that name. What it really asks is whether a download for that lesson is in progress, so I am renaming it to isDownloading in LessonsFragment and at both call sites, and updating the comment. In the back-navigation branch, the local categoryFragment first holds whatever fragment is in the container, checked as a LessonsFragment, and only later a new CategoriesFragment. A neutral name like fragment fits both uses better.

This is rename-only work, so I am keeping the public method names showStartDownload, showInsufficientStorage and showStopDownload, and the tag strings given to show(), such as "StartDownloadDialog" and "InsufficientStorageDialog". Other code may look dialogs up by tag, and renaming those would be a behaviour change for no benefit. The parameters go to activity and position, and the docs name the real dialog classes.

Still to check: every other caller of isUnlocked, since it must all move to the new name, and the newInstance signatures and argument keys in the two dialogs, which probably also use the old size/id wording and should be aligned. No logic changes, so the main thing to pin down is that onLessonClick still shows the stop dialog for a lesson being downloaded and the start dialog otherwise. In both cases the dialog should receive the clicked position.